The offer wall classes use a reward callback type named RewardListener2, and lifecycle methods named onResume2, onPause2 and show2. These numbered names are confusing and inconsistent. The reward listener type should be referred to as RewardListener everywhere, so the offer wall API reads cleanly and consistently.

In this Adscend offer wall, the listener field and setRewardListener take com.misaza.colroot.manager.reward.RewardListener2. The AdColony, MyOffers, AppLovin and NativeX walls do the same. The "2" suffix carries no meaning and probably exists only because the plain name was taken elsewhere. I want every wall to use com.misaza.colroot.manager.reward.RewardListener. In this file that means updating the import, the field type and the setRewardListener parameter. Nothing else changes here: the reward handling and the a_2 call in show are untouched.

The risky spot is NativeXOfferWall. It also imports com.nativex.monetization.listeners.RewardListener, so the two simple names collide. I will drop the SDK import and fully qualify that field, keeping the app's listener as the imported one. The interface file itself has to be renamed, along with every caller of setRewardListener. The BaseOfferWall lifecycle renames (onResume, onPause, show) have to land together with the overrides. A compile of all walls is the real test. Beyond that, a listener passed to setRewardListener should still receive rewards exactly as before.